The native audio encoder plugin is not usable from Dart today. The plugin class is written against types and members whose names are unclear (kt2, pn4, rn4, ft, gn4 and calls like b(...) and X(...)) rather than the Flutter plugin, method channel and event channel API. It is therefore not wired into the app, and the generated registrant only has a comment saying it will be added once it builds. I want the plugin to build against the real embedding API and to be registered with the engine. Method calls and the log stream should then work as designed.

Right now NativeAudioEncoderPlugin declares that it implements kt2 and pn4. It keeps its channels in fields typed ft and rn4 and its log sink as pd2. Its entry points take jt2, gn4 and qn4. It reads the method name and arguments through call.a and call.b and the messenger through binding.c. Channel setup goes through single-letter methods, b(this) and X(...). Its work is handed to helpers built with an integer selector: wr2(27, ...) for posting a log event, ob0(..., 3) for a worker task, s02(25, ...) for the log stream handler. onMethodCall also casts result to on4 just to call notImplemented. None of these names mean anything to me. This is why the registrant's registerWith body is still a comment, so no Dart call can reach the plugin.

The fix is to state the plugin in terms of the embedding API. It implements FlutterPlugin and MethodCallHandler. It builds a MethodChannel and an EventChannel from binding.binaryMessenger, registers with setMethodCallHandler and setStreamHandler, and reads call.method and call.arguments. Results are typed as MethodResult throughout, so notImplemented is called directly without a cast. The log sink becomes an EventSink.

For the three helpers, I'd rather not keep one catch-all class that switches on a magic integer. That form hides what each task does, and a wrong selector fails quietly. Instead I'll give each job its own small class. LogEventPoster forwards one log map to the current session on the main thread. LogStreamHandler sets session and logEnabled in onListen and clears them in onCancel. WorkerTaskRunner runs the block on the worker and posts the outcome to the main handler. Inline lambdas would also work, but named classes keep the runOnWorker and log paths easy to find and to test on their own.

Several behaviours must stay as they are. WorkerTaskRunner must never throw. A block's value is posted as success. A CaptureException is reported with its own code, message and errorDetails(e.path, e.getCause()). Any other Throwable is reported under the errorCode the caller passed, with the text "<name> failed: ...". runOnWorker still throws the uninitialized-property exception if it runs before attach. If the executor rejects the task after detach, it still answers with errorCode and "<name> rejected: plugin detached". Logging needs a little care. log checks logEnabled before posting, but a post can already be queued when onDetachedFromEngine or onCancel clears session. So LogEventPoster has to read plugin.session at run time and skip the event if it is null, rather than holding a sink it captured earlier. The main handler still posts log events, as the existing comment requires.

Beyond the plugin file, the registrant's registerWith must actually add a new NativeAudioEncoderPlugin to flutterEngine.plugins. Otherwise the build succeeds but nothing handles the channel. The channel names "com.example.native_audio_encoder" and "com.example.native_audio_encoder/log" stay the same, so the Dart side should need no change. I still need to check that the method names handled in the switch match what Dart sends.

Tests should pin down several things. An unknown method returns notImplemented. A call whose arguments are not a map fails with INVALID_ARGS and "<method> expects an argument map". A worker block that throws CaptureException surfaces its own code, while other failures use the call's errorCode. Every result is delivered on the main looper. Log events reach Dart only between onListen and onCancel, and none arrive after detach, even if they were queued just before it. Finally, registration through registerWith should make the method channel respond.